In the Sympl payment screen, a receipt can come out wrong after the user picks a bill from the invoices list. If the fee dialog is cancelled and the user submits again, the chosen bill's details, such as the due date, can repeat on the receipt. The paid amount can also reflect the first invoice rather than the selected one. When a call fails, the error dialog can break instead of showing a message. The receipt should list the chosen bill's details exactly once, however many times the user goes back and forth.

When building the message and receipt data, the code assigns pData straight to inquiryRs.getData() and then appends the invoice's pairs from getListPairDataFromInvoices() into it. That list is the inquiry response's own list, so each pass through this method grows the stored response. Cancelling the fee dialog and submitting again reruns the method on the same inquiryRs, and the invoice pairs, including the due date, pile up. I'll make pData a fresh copy of getData() each time, so the response stays untouched and the method gives the same result on every call.

With the copy in place, the invoice pairs would only reach pData at the inquiry step. That is a problem in multi mode, where the receipt comes from the later step and would then lose the chosen bill's pairs. So I'll add them whenever the mode is not single, at both steps. In single mode they are no longer added at all, which probably fits, because there the invoice pairs aren't the data the receipt needs. Only the inquiry step still copies pData into payDataObj, so the fees step keeps showing just the amounts. Separately, amount1 reads the first invoice's amount no matter which invoice the spinner picked. I'll use amount instead, which probably already holds the chosen invoice's value; I still need to confirm where it is set. In the two error branches, response.body() is probably null for a failed response, so getMessage() would throw into the catch block. Using response.message() avoids that.

A test should choose the second spinner row, submit, cancel the fee dialog, submit again, confirm everything, and then check that the printed Sympl receipt contains the due-date label exactly once. That covers both the aliasing bug and the multi-mode receipt keeping the bill's pairs.